The episode list is filtered by season, but the paging input holds the season id in a field called "timestamp", and the episode view model reads it from there. This is misleading and invites bugs. The season id should be named and documented as a season id throughout.

Right now EpisodeListFragment puts the selected season's id, or 0 when there is no season, into PagingInput's timestamp field. EpisodeViewModel.fetchPage then reads getTimestamp() and passes it as the first argument to repository.fetchEpisodes, before offset, limit and query. The class comment even says the list is filtered by a timestamp. The value itself is correct. Only the name is wrong, and the fragment needs a comment to explain the mismatch. I'll rename the field, its accessors and the constructor parameters in PagingInput to seasonId. That includes the mask constructor, where bit 8 still defaults the value to 0.

In the view model I'll switch fetchPage to getSeasonId() and correct the class doc and the inline comment. The fragment's setter call changes to match. The argument order to fetchEpisodes stays the same, so behaviour shouldn't change. Other callers of getTimestamp/setTimestamp probably exist and still need a search. A test should check that a PagingInput built with a season id makes fetchPage pass that id first, and that the no-argument constructor gives 0.